The order list screen registers a broadcast receiver for order updates but never unregisters it. The receiver outlives the fragment, leaks the context and can react to broadcasts after the screen is gone. It should be unregistered when the fragment is destroyed. Creation should also run the parent's setup only once.

Right now OrderListFragment builds an IntentFilter holding the single current actionName and calls context.registerReceiver(orderReceiver, filter). Nothing ever calls unregisterReceiver, so the registration keeps orderReceiver and the fragment alive after teardown, and Android reports a leaked receiver. I plan to remember the Context used for registration and unregister against that same Context in an onDestroy override, then clear it and call super.onDestroy(). I keep the stored Context rather than using getActivity() at destroy time, because that may already be null or be a different object. The null check also covers a fragment destroyed before it ever registered. Separately, onCreate calls super.onCreate(savedInstanceState) after initArguments. I believe the parent's onCreate already runs earlier in this method, though I still need to confirm that, so this trailing call repeats the ConfirmDialogFragment setup and should go.

A test should check three things. After destroy, the receiver is unregistered and a later broadcast for actionName does not reach it. Destroying a fragment that never registered does not crash. Creating the fragment runs the parent's onCreate exactly once, while arguments still override the restored orderState and actionName.